The content section that renders relationship and minimum-delta editors reads the character list through a wrapper object around the data source's flow, reaching into an inner `source` field to get the current value. The wrapper adds an extra layer without adding anything, and it ties this screen to a custom adapter type instead of the standard Kotlin coroutine state-flow contract. The data source should expose its state as a plain state flow. This screen should read the current character list straight from it and still show a "none" option when the list is null.

Today the composable lambda behind ContentSection pulls a `DataSource` out of `this.payload` and takes its `flow` field, which is typed as `FlowAdapter2`. Each place that builds a character picker calls `flow.source.getValue()`, casts the result to `DiffState`, and reads `characters`. If that is null it falls back to the shared `emptyItems`. The list is then prefixed with a single "none" `ValuePair` labeled from `R.string.structure_none`. This happens in case 2, in a later case through `source2.flow.source`, and twice in the default branch. That makes five reads, all shaped the same way.

The adapter's only visible job here is to hold a `source` that has a `getValue()`. Reaching through it couples this screen to a custom type. Other screens reading the same data source probably do the same thing. I am changing the `flow` field on `DataSource` to a `kotlinx.coroutines.flow.StateFlow`. Then every read becomes `flow.getValue()` and the adapter layer goes away. I considered keeping `FlowAdapter2` and adding a convenience getter to it, but that leaves the redundant wrapper in place. Typing the field as `StateFlow` gives callers the standard contract: a value that is always available, and conflated collection for anyone who wants to observe it.

In this file I import `StateFlow` and retype the two locals, `flowAdapter2` and `flowAdapter22`, from `FlowAdapter2` to `StateFlow`. I keep their names so the surrounding code stays untouched. I drop `.source` from all five reads. The `DiffState` cast remains because `StateFlow` is raw here, so the null check on `characters` and the `emptyItems` fallback stay exactly as they are.

There is a separate small fix to the remembered-slot sentinel. It is currently `EmptySlot empty = ComposerDefaults.EMPTY`. I am switching it to `Object empty = ComposerEmpty.EMPTY`. The comparisons against the remembered slot only need identity against that sentinel, so typing it as `Object` is enough. Whether `ComposerDefaults` still needs to exist is something to check elsewhere.

Edge cases: a null `characters` list must still produce a picker with only the "none" entry, and that path is unchanged. A `StateFlow` always has a current value, so `getValue()` cannot block or return "no value yet". The value could still hold a different type than `DiffState` if the data source is wired wrong, and the cast would then fail at composition just as it does now. Outside this file, `DataSource` must be updated to build and expose a `StateFlow`, probably via a `MutableStateFlow` or `stateIn` from whatever fed the adapter. Every other reader of `.flow.source` has to be updated too. `FlowAdapter2` can be removed once nothing references it, which needs a project-wide look.

A test should check that the pickers in the relationship case and the minimum-delta case list the "none" option first and then the characters from the current `DiffState`. It should also check that a null character list gives only the "none" option. Finally, emitting a new `DiffState` into the state flow should show up in the pickers on the next recomposition.